The generated view binding classes, starting with ValidateResultBinding, inflate their layouts through a base-class helper that the current data binding library probably no longer offers or supports. They should build and inflate correctly again, with attach and root behaviour unchanged, so that screens keep working.

Each static inflate overload in ValidateResultBinding casts the result of a five-argument inflate(inflater, R.layout.activity_validate_result, root, attachToRoot, component) that it inherits from ViewDataBinding. The class's own inflate overloads share that name, so the call depends on overload resolution picking the inherited helper. The base class probably now exposes this entry point as inflateInternal, and the old name is gone or deprecated. I'll switch both overloads to call inflateInternal with exactly the same arguments. The explicit root and attachToRoot overload passes its parameters through unchanged, and the deprecated overload still passes null and false. I won't touch the layout ids, casts or signatures.

The same call appears in every generated binding: PriceBinding, SellBuyBinding, PayDataBinding, ReadDocBinding, MoneyRecordBinding, ActivityWelcomeBinding and others. All of them need the same edit, or the build still breaks. I still need to check the bind methods against the base API. A test should inflate each overload and check the following. The binding is non-null. Its root comes from the expected layout. With attachToRoot true the view is added to the parent. With a null root it stays detached.